The search field on the reward merchant list screen is exposed as `merchantListSearch`. The name is generic and easy to confuse with similar fields on other screens. It should be exposed as `activityRewardMerchantListSearch` so the name says which screen it belongs to. The field must still be the same search box.

The binding class holds the screen's root view, the merchant `RecyclerView`, the header layout and the `AppCompatEditText` used for searching. That edit text sits in a public final field named `merchantListSearch`, which the constructor fills from a parameter of the same name. Nothing in the name ties it to the reward merchant activity. A related binding is getting the same kind of treatment: its `editText` becomes `editAcpr`. So the aim seems to be screen-specific names instead of generic ones.

I am renaming only the public field. The constructor signature keeps its `merchantListSearch` parameter, so anything that builds the binding keeps working. Every reader of `binding.merchantListSearch` must change, probably the reward merchant list activity's search and filter wiring. The matching view id in the layout probably also needs to agree with the new name, and that still needs a look. A test should confirm the screen still builds and that typing in the search box still filters the merchant list.